The feed fragments still bound their BINDING type parameter to the unclear y2.a_2 type. Other fragments and the generated binding classes are moving to the standard AndroidX ViewBinding interface. The feed fragment base and its nested list fragment should accept any AndroidX ViewBinding, so subclasses using the migrated bindings keep compiling and the codebase uses one binding type.

AbsFeedFragment and its nested FeedListFragment declare BINDING extends y2.a_2. That bound is passed up to ListFragment and, for FeedListFragment, to BaseFeedFragment. Across the project, bindings such as ListPageBinding and StatusViewBinding now implement androidx.viewbinding.ViewBinding instead of y2.ViewBinding. Inflater signatures in fragments like ChatRoomSettingsFragment and LanguageSettingFragment now return the AndroidX type as well. A binding that implements only the AndroidX interface would no longer satisfy a y2.a_2 bound, so feed subclasses would fail type checking. I'm changing both type-parameter bounds to androidx.viewbinding.ViewBinding, written fully qualified to match the existing y2.a_2 style in these declarations.

The bound has to agree with whatever ListFragment and BaseFeedFragment now require of BINDING. I still need to confirm those superclasses have moved to the AndroidX bound too. Otherwise the generic bounds won't line up. Concrete feed subclasses should also be checked to make sure their binding classes implement the AndroidX interface. There is no behavior change here, so a successful compile of the feed subclasses is the main check.